The observer that saves a comic's reading position when the image reader stops no longer builds. It imports the mesh book service from a package that no longer provides it, and it names BookShelfData's fields by old names that the class no longer has. Because of this the reader cannot compile, and the shelf's read history for mesh books is not saved. The observer needs to build against the current service and bean again, saving the same information as before.

Today the observer reacts to the reader's lifecycle. On stop it calls getMeshBookService().saveReadHistory with a BookShelfData holding the book id, the current chapter title, the book and TOC URLs, the first chapter's title, the source id and a read percent. On destroy it removes itself from the lifecycle. The service import points at the services package, and the reader screen and page loader now take getMeshBookService from app.util2.AppServices, so I point this file there too. The bean's fields are bookUUID, lastReadChapter, tocUrl, lastUpdateContent and readPercent. I map each old argument onto its counterpart and leave every value expression alone. bookUrl and bookSourceMainId keep their names. I use named arguments rather than positional ones so the mapping stays explicit and cannot drift if the bean's order changes.

The when over lifecycle events handles only the stop and destroy branches. I add an else branch that returns Unit so that the when is exhaustive in whichever form the compiler now requires, and so that other events are plainly ignored. The reader's members, such as viewModel.openMeshBook, binding.pageView and viewModel.bookRecord, are probably still reachable through the helper extensions being added. That still needs a check when the project compiles. A test should confirm that stopping the reader saves a record with the chapter title in lastReadChapter and the percent in readPercent, and that destroy detaches the observer.